The WeChat customer-service launch in the order detail screen, like the one in the points-goods detail screen, compares the installed WeChat's API level against a bare number. Nobody can tell what that number means, so the threshold is fragile and hard to keep consistent across screens.

Right now `OrderInfoActivity` creates an `IWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `getWXAppSupportAPI()` is at least 671090490. Otherwise the user is asked to update WeChat. `JiFenGoodsDetailActivity` does the same check but writes the threshold as 0x2800073A. Those are the same value, 671090490, in decimal and hex. So the two screens agree today, but that is hard to see. If the minimum ever needs adjusting, one copy could easily be missed.

The open SDK already defines this threshold in `com.tencent.mm.opensdk.constants.Build`, so I'll compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in both activities. I'm not adding a project-level constant: the SDK owns the meaning of this value. The SDK constant is probably equal to the current literal, but I should confirm that in the bundled SDK version so behaviour at the boundary stays the same. The `>=` comparison and the update prompt don't change. A test should check that an API level exactly at the threshold opens the chat and one just below it falls through to the update prompt. I should also search the project for any other hard-coded copies of this value.